The parallel text view mangles characters that need more than one UTF-16 unit, such as emoji or rare CJK ideographs. Each character entry holds only a single char, so half of a surrogate pair gets drawn and measured. Such characters should display whole and be sized correctly.

Right now both layout loops in ParallelView take one char from each entry via getChar() and turn it into a String with String.valueOf. A code point above the Basic Multilingual Plane cannot fit in one char, so the string holds a lone surrogate. It then goes into builder, gets measured through getBytes().length, and is checked with Character.isUpperCase(s.codePointAt(0)), all on broken data. I want each entry to carry every UTF-16 unit of its character, so getChar() returns char[]. String.valueOf has a char[] overload, so both loops keep working with only a type change, and codePointAt(0) then sees the real code point.

The entry class and whatever builds it, probably via Character.toChars or by slicing a string by code point, must change too, as must any other caller of getChar(). An empty array would make codePointAt(0) throw, so entries must never be empty. A test should feed text that mixes ASCII, CJK and an emoji. It should check that the built string matches the input and that the width count treats the emoji as a wide character.